The share helper misbehaves in three ways. A text-only share starts an intent with no MIME type, so apps that filter on type may not be offered it. A file copy that fails midway leaves its streams open. Names with more than one dot, such as "a.b.png", are split at the first dot, giving the wrong title and extension. All three should behave correctly.

In postSNS the ACTION_SEND intent only gets EXTRA_TEXT before the image branch runs. With an empty imagePath it goes out with no type at all, so I set "text/plain" right after the text extra. I expect the image branch to set its own type when there is a stream, but I still need to confirm that so image shares are not sent as plain text. A test should start a text-only share, then check that EXTRA_TEXT is kept, no EXTRA_STREAM is present, and the type is "text/plain".

copyFile closes its streams by hand after the loop, so any read or write exception leaks both of them. Try-with-resources fixes this and keeps the same copy loop. getFileTitle and getFileExt use split("\\."), so "a.b.png" gives "a" and "b". Splitting on lastIndexOf(".") gives "a.b" and "png". A name with no dot still needs a look, because the title substring would then get a negative end index. The sibling SNSUtil gets the same three fixes so the two copies stay consistent.